After publishing a property, starting a second "add property" leaves the form thinking the previous category is still chosen. A user can then publish without picking a type and get the last property's category by mistake. Each new add should start with no category, so publishing without one is refused with "You didn't pick property type!".

The add/edit property screen keeps its category choice in shared application state: MainApplication.mItemSelected for the highlighted row and MainApplication.selectedCategory for the value that is sent. Today only onDestroy resets anything, and it resets just mItemSelected. So selectedCategory outlives the screen, and the next add quietly reuses it. Relying on onDestroy is fragile anyway, because its timing relative to the next screen's onCreate is not guaranteed. I'll clear both fields in onCreate, before handleIntents, so that an edit can still load the property's own category afterwards. I'll keep the onDestroy reset of the highlight and correct its comment, since it no longer tells the whole story.

The test goes in the owner flow right after the existing add. It opens a second add from the dashboard, fills every field except the type, and publishes. It checks that the error text is the property-type message and that the server count stays at 8. Then it picks the first list row (Villa), publishes, waits for 9 properties, and checks that the title is "Villa in Hawalli".